The filter-and-sort store hides its whole working state. The mutable UI state and the committed range, toggle and option filter maps are private, and so is the default sort. Tests and neighbouring code cannot put the store into a known starting condition, such as one with filters already committed or a request already built. They also cannot read those values back afterwards. I want that state to be reachable from outside the store, plus a store-level record of whether any filters are active. Then scenarios can be arranged and checked directly, instead of only through long chains of public calls.

Today the store keeps a private `_uistate` MutableStateFlow and exposes only a read-only `uiState` built from it with `asStateFlow()`. The committed filters live in private vars: `rangeFilters`, `toggleFilters` and `optionFilters`, each a HashMap. `defaultSort` is the first `SortModelData` built from `SortStrategyEnum.entries`. The only way to reach a particular configuration is to drive the public methods. `computeHasActiveFilters` reads `tempSelectedFilterOptions` and then updates `isClearEnabled` as a side effect. `updateFilterTotalCount` sets `isLoading`, then reuses `plpRequestParams` if it is present, or else builds a request from `searchQuery`, `defaultSort` and `buildRequestParams(true)`. Arranging, say, a non-null `plpRequestParams` or a committed option map from outside is awkward, and nothing outside can inspect the committed maps.

I could add narrow setters or a restore method. The need, though, is broad read and write access to the same fields the methods already use. So I will make the flow itself public under the name `state` and drop the visibility modifier on the three maps and on `defaultSort`. `uiState` stays as the read-only view, so existing collectors keep working. `filtersChanged` stays private, because nothing yet needs it from outside. I am also adding a public `hasActiveFilters` field, defaulting to false. `computeHasActiveFilters` declares a local variable with the same name, which shadows the field. That function still only returns its result and sets `isClearEnabled`, so the new field is not written by it. That is worth keeping in mind rather than assuming the two are in sync.

Every reference to `_uistate` has to move to `state`. That covers the reads in `computeHasActiveFilters`, the loading flag, the request fallback, and both branches of the result handling in `updateFilterTotalCount`. I need to sweep the rest of the class for any other uses. With the flow now public, outside writers can change state without going through `computeHasActiveFilters`, so `isClearEnabled` can be stale until that function runs again. Also, `updateFilterTotalCount` mutates an existing `plpRequestParams` in place. A request object handed in from outside will therefore be changed under its owner.

Tests should cover several cases. First, seed `state` with a non-empty entry in `tempSelectedFilterOptions` and confirm that `computeHasActiveFilters` returns true and sets `isClearEnabled`. Second, seed a toggle entry set to false and confirm it still counts as active, as the comment says. Third, check that `isLoading` turns true before the launch and false on an error result. Fourth, check that on success `filterModels` and `totalCount` come from the response, both with a pre-set `plpRequestParams` and without one.